The cartridge's custom-data keys, such as the spawner and mob counts, the lock and the mob log, are written as string literals scattered across several services and the placeholder hooks. A typo in any one of these silently breaks reads. Every reader and writer should share one definition of each key, with no change to stored data.

Today the placeholder registration for %ske:count% and %ske:mob_count% passes the literal keys "ske_count" and "ske_mob_count" to heldCount. The same literals appear again in the placard sign text, and the pointer code writes them through bumpCounter. Nothing links these spellings, so a rename or misspelling would make a placeholder quietly report 0. That would look just like a player who holds no loaded device. I am moving the key names into shared constants on SkeItems: TAG_COUNT, TAG_MOB_COUNT, TAG_LOCK, TAG_LOCK_DIM and TAG_MOB_LOG, plus the lore labels. Each call site then references them. I am not adding a typed accessor, because heldCount already takes the key as a parameter, so a constant is the smallest change.

The constant values must equal the old literals exactly. Otherwise existing cartridges lose their counts. A test should read a cartridge written with the old "ske_count" and "ske_mob_count" keys and check that both placeholders and the placard sign show the same numbers as before.